When the archive calendar opens before the camera screen has loaded the archive's days, the picker keeps judging days against the empty list it was opened with. Days that arrive later stay wrong, so the picker does not allow exactly the archive's days. The picker should follow the days as they arrive.

The `datepicker` composable builds its `DatePickerState` inside `remember` and hands it the `validator` from the first composition. A recomposition that brings a new validator never reaches the state, so it keeps asking the old one. Rebuilding the state by keying `remember` on `validator` would throw away the selected date and probably the pager position every time the days change, and a lambda is a new instance on every recomposition anyway. So I keep the state as it is. I wrap `validator` with `rememberUpdatedState` and give the state a lambda that reads `currentValidator.value` on each call. Year range, colors and the starting date still come only from the first composition. That is fine here, because only the days arrive late.

A Robolectric test should open `MaterialDateTimePicker` with an empty day list and then set the list to days 1, 2 and 15. It should then check that day 1 is enabled even though the archive starts at noon on that day, and that day 10, which falls in the gap, is disabled.